Several screens (order, home, offers, product details) URL-encode free-text navigation arguments such as product descriptions, labels, banner names and detail titles. Each does it with its own copy of the same inline recipe, which turns spaces into "%20" because the destination route decodes "%20" but leaves "+" as "+". With this rule copied by hand in many places, a screen can drift or a new one can get it wrong and show "+" where spaces belong. I want one shared rule in the core utilities, used by all of these screens, with the encoded output unchanged.

Today the order screen's navigation handler builds its detail arguments by calling URLEncoder.encode with UTF-8 on descripcionProd and etiquetaProducto, then replacing "+" with "%20". The home, offers and product-details destinations do the same for banner names, Detalle title, description and key, and nombreComercial. The replacement exists because URLEncoder writes spaces as "+", and the route decodes "%20" back to a space but leaves "+" alone. So every call site has to remember that step.

I'll add a String? extension in com.oblavan.core.utils, next to toNavString, that does exactly this encode-and-replace. I considered folding it into toNavString, but that function only escapes "/" and is used on whole Gson JSON payloads, so changing it would alter other routes. A separate helper keeps both behaviours as they are. The receiver is nullable so the chained call on nombreComercial?.replaceEscapeChars() still compiles. Passing null now behaves the same as before, because the value still goes straight to URLEncoder.encode. This is only a refactor, so I keep the output identical. A literal "+" in the input is still encoded as "%2B" and is not affected by the replace, since only the "+" that stands for a space remains after encoding. Moving the helper lets me remove the URLEncoder and StandardCharsets imports from the order and offers screens. The home and product-details screens probably still need their imports checked once the inline calls are gone.

A unit test on the helper should check four things. A space becomes "%20". A literal "+" becomes "%2B". Non-ASCII characters such as accented Spanish letters are encoded as UTF-8. A "/" is percent-encoded.